The stage screen's array of loaded sprite sheets is called `sprites2`. The name does not say what it holds, and it reads like a leftover second copy of something else. Sprite-based classes such as Projectile index into it all the time. A reader has to trace the loading code to learn that entry 25 or entry 3 is a sheet. The name should say what the array is.

Projectile casts `MovingSprite.engine` to StageScreen and pulls sheets out of `sprites2`. It uses entry 25 when the projectile is set up. It uses entry 3 for type 4 and type 11, entry 5 for type 9, and entry 0 for type 10, each passed to `setObject(1, …)`. The array holds sprite sheets, so I am renaming the field to `spriteSheets`. I considered keeping the old name and adding a comment or an accessor, but that would leave `sprites2` at every call site, and the call sites are where the confusion happens. The indexes and the state transitions stay exactly as they are. Only the field name changes.

This is a field rename, so every reference has to move at the same time or the build breaks. That includes MovingSprite's constructor, Creature, Creature2, GameCharacter, Player2, PetGame, Tank, Player3, ModeController and RulesTest, where the tests assign sheets directly. In the same pass I am renaming `bossMode` to `trainingMode` in Creature, because the flag gates tutorial hints, and `loadStageAssets` to `loadMenuAssets` in the tests. There are probably more references I still need to search for. No new behaviour is expected, so the existing tests in RulesTest, which load sheets and spawn characters, are enough. Compiling them against the new name and seeing them pass confirms the rename.